Several test classes (splash, login and player tests) repeat the same four steps to check a forced logout: wait for a toast, advance the clock one second, expect the login screen, and expect the session to be ended. The copies make these tests noisy and easy to let drift apart. I want the check written once in the shared test base so every test states it the same way. It should also confirm that the toast really appeared, not just stop waiting for it.

Today each test that covers a deactivated account or a login on multiple devices does the same sequence inline. It calls waitFor on ShadowToast.showedToast with the message, then runFor(1), then asserts that nextScreen() is LoginRegisterActivity and that session().isLogin() is false. That sequence appears in SplashActivityTest, LoginTest, and twice in PlayerTest. I will move it into a protected static helper in AppTestBase that takes the message text. The base class already holds waitFor, runFor, nextScreen and session, so the helper belongs there rather than in a separate utility class.

waitFor appears to simply stop after its loop, so a missing toast would not be caught at that point. I will add assertTrue(ShadowToast.showedToast(message)) inside the helper so a wrong or absent message fails at the toast check. Otherwise it would only fail later, or not at all.

The base class needs imports for the assertions, ShadowToast and LoginRegisterActivity. The caller files then drop the imports they no longer use, such as assertFalse and, in PlayerTest, LoginRegisterActivity. PlayerTest still calls ShadowToast.reset() between its two cases, and it must keep doing that. Otherwise the earlier toast could satisfy the second check.